The interceptors and UI code still call string helpers through the `strings.Strings` utility. That code should use the standard Kotlin text helpers instead, with the same case-sensitive prefix checks and blank checks, so it no longer depends on the separate helper.

Right now `AccessTokenInterceptor` decides whether a request is a public auth call by calling `Strings.startsWith` on the encoded path. It checks against "/v1/auth/login", "/v1/auth/refresh" and "/v1/auth/logout", with ignoreCase set to false. When any of these match, the request is passed on unchanged through `chain.proceed`. `IdempotencyKeyInterceptor` and `RewardCard` use the same helper for their order-path prefix and blank-description checks. I want all of these call sites moved to `kotlin.text.StringsKt`. It takes the same arguments, and I'll keep `false` for ignoreCase so matching stays case-sensitive.

I'll leave the prefix semantics exactly as they are. A path like /v1/auth/logins still skips the token, and the comment says that is intended. This is only a swap of which helper class gets called. I'm not changing the logic. The other files that import `strings.Strings` probably need the same swap, and that still needs a look. A test should pin down that exact auth prefixes and longer paths skip the token, that a differently cased path like /V1/auth/login does not, and that other paths still get the header.